The virtual service dashboard tile has a few small robustness problems. Each time the start-all/stop-all buttons and the search field are re-enabled, another "clickable-object" style class is appended, so the style lists keep growing with duplicates. When starting or stopping a single virtual service fails, the error report receives a fixed-size, immutable list, which can break if the report code later adds to or changes it. The reset of model item updates during refresh is also not coordinated with edits in progress. The tile should keep clean styles, report errors reliably and refresh without racing edits.

Right now, in the branch that re-enables btnStartAll, btnStopAll and searchLine, I call getStyleClass().add("clickable-object") on each without checking. Style class lists in JavaFX allow duplicates, so every enable cycle adds one more entry. The fix that fits is a contains check before each add. I could remove the class when disabling and add it again here, but I don't know whether the disable path already removes it. A guard makes this branch idempotent either way. A test should enable, disable and enable again, then assert that each control has exactly one "clickable-object".

For the single-service start and stop, I pass Collections.singletonList(result) to showErrorReport. That list is immutable. If showErrorReport or something it calls appends entries to the list, it throws, and since this runs inside a ThreadPools task the exception is probably swallowed and the report never shows. Wrapping the list in new ArrayList<> at both call sites is cheaper than checking or changing every consumer of showErrorReport. I still need to look at whether the bulk paths pass mutable lists already. A test would force startVirtSilent to return a non-blank message and check that the report appears without an exception.

In the refresh path, I read the size of serviceVTileModelItemList and call resetModelItemUpdate while holding only that list's monitor. Edits to an item probably synchronize on editedModelItem, so a reset can happen in the middle of an edit. I will take editedModelItem first and then serviceVTileModelItemList. The order matters: any other code that holds both locks must take them in the same order, or this can deadlock, so I need to find every place that synchronizes on the two together. editedModelItem also has to be a non-null field whose object is never replaced, otherwise the lock does nothing useful.